When a guest check is inserted and printed from the preview screen, the client info's tempInt is temporarily set to -1500 for the service call. If that call throws, the original value is never restored, so -1500 leaks into later requests. The saved value should always be restored, whether the call succeeds or fails.

In the non-separated branch, the code saves clientInfo.tempInt into a local, sets it to -1500 when ApplicationResources.CurrentScreen is a PreviewScreen, sets service.timeOut to 12000, and calls InsertGuestCheckReturnCheckIdAndPrintMobile. The restore comes after the call as a plain statement. Any exception from the service, probably a timeout or a network failure, jumps past it and leaves -1500 on the shared clientInfo. Later calls then carry the preview marker even though they did not come from the preview screen.

I'll wrap only the service call in try/finally and put the restore in the finally block. That way the restore always runs and the exception still propagates to whatever handling the task already has. Catching the exception here would change error behaviour, so I won't do that. The separated-check branch never touches tempInt, so it stays as is. The comment above the block needs to say the restore now happens even on failure. A test should make the service throw while the current screen is a PreviewScreen, then assert that tempInt equals its prior value and that the exception still reaches the task's handling.